Two user journeys in the social app have no coverage in the stubbed end-to-end test class. One is a poll sent inside a one-to-one chat, where the sender should see the partner's vote counted. The other is a link preview of a shared page, which should show the page's title and description. Both flows should be proven to work against the stub server so regressions are caught.

The test class drives two clients, alice and bob, through the real API against a stub server, and it already covers sign-up and birth dates. For the poll journey, alice sends bob a message of type "poll" carrying a CreatePollRequest with two options. Bob reads the message, takes its single poll from safePolls and votes for the first option with votePoll. Alice then reloads the conversation and should see vote counts of one and zero. The test has to pin down the round trip: the poll is attached to the message, option ids come back, and the vote is visible from the sender's side.

For the preview, I want no external host, so the test serves the page itself. Alice uploads a small HTML file with a title tag and an og:description meta tag, builds the full URL from server.origin, and asks getLinkPreview for it. The test checks the title and description. The stub probably needs work to support this: it must serve uploaded files at a fetchable path, store polls and tally votes, and build previews by fetching and parsing the page. I still need to check how much of that already exists.